The order test helpers always create their takeaway orders from 老杭州面馆 (shop 1, goods 101). The review tests rate such orders, and a rating changes that shop's score, which home and category tests also read. Tests that need a finished, paid order should be able to choose which shop and goods it comes from, so ratings can land on a shop the other tests don't depend on.

Right now `takeaway(token, paymentType)` builds the `shopItems` JSON with `shopId` 1 and `goodsId` 101 hard-coded. `paidTakeaway()` logs in a user with an address, records a balance of 100, and calls `takeaway(token, 2)`. So every paid order in these helpers is a 老杭州面馆 order. The review tests finish such an order and post a comment with a score. That probably shifts 老杭州面馆's rating, and the home and category tests read shop data for other shops and may depend on that score, so the tests can interfere with each other.

I'll add `shopId` and `goodsId` parameters to both helpers, defaulting to 1 and 101, and interpolate them into the JSON. Existing callers keep today's behaviour without any edits. I prefer this to a separate helper for another shop, which would duplicate the address and balance setup. ReviewTest then calls `paidTakeaway(4, 401)` for 鲜果时光 and updates the `shopId` and `shopName` it passes. I still need to check that goods 401 really belongs to shop 4 and that 100 of balance covers its price. The review tests should still pass on shop 4. The home tests, including the new coupon-tip test on 老杭州面馆, should pass no matter what order the tests run in.